After an interstitial loaded from the video notification screen is dismissed, the user should move on to the next screen. Right now the dismissal is handled by a listener meant for the video maker flow, so the notification screen never continues. Dismissing the ad should carry the user forward.

Right now the load runnable for VideoNotificationActivity builds the ad's load config with an InterstitialDismissListener constructed from the runnable itself. That listener belongs to the video maker flow, so what it does on dismissal does not match this screen. What I actually need on dismissal here is a call to activity.goNextScreen(). I'll attach an anonymous AbstractAdListener that overrides onInterstitialDismissed, calls super, and then calls goNextScreen. I don't want to make the shared listener generic, because that would touch the video maker code. An inline object keeps the behaviour local to this screen. goNextScreen is private in the activity today, so it has to become accessible. The activity also needs interstitialAd and the other fields and helpers the extracted runnables use to be non-private.

On edge cases: goNextScreen already checks flagBack, so if the user backed out, dismissal opens the other target instead of VideoMakingActivity. interstitialAd is still force-unwrapped, so the runnable must only run once the ad exists. A test should dismiss a loaded interstitial and check that VideoMakingActivity opens when flagBack is false and the other target opens when it is true.